AppSingleton, in app.core2, does not build against the current network client. It declares its repository field as ApiService and reads it through ApiClient.INSTANCE, but the network layer now exposes the API as RobotApi through ApiClient.getApiService(). The class needs to compile and get its API handle the same way the rest of the app does.

AppSingleton imports app.network.client.ApiService, and its public final field repository has that type. The field is filled from ApiClient.INSTANCE.getApiService(). The rest of the code now works with RobotApi instead. ProjectRepository's lazy field is typed Lazy<RobotApi>. The Kotlin extension functions call ApiClient.getApiService() or ApiClient.apiService directly, not through an INSTANCE accessor. So the old import and the INSTANCE-qualified call probably no longer resolve. I will retype the field and its import to RobotApi and call ApiClient.getApiService() without the INSTANCE qualifier.

Wrapping the new type to keep the old ApiService name would only add an indirection that no other caller uses. The field is public, so any Java caller that reads AppSingleton.provider's instance and expects ApiService still needs a look. The Provider2 double-checked lock and the volatile instance stay as they are. A compile check is the main test. Beyond that, a test should confirm that repository is non-null and is the same object ApiClient.getApiService() returns.